Three places start a WeChat payment for a pet order: the pet purchase screen, the order detail screen and the pet order list. Each one builds the WeChat pay request by hand from the server's pay answer. The copies can drift apart, for example in field mapping or in the fixed package value. I want one shared way to build that request, so every entry point sends the same thing.

Today PetPurchaseActivity, OrderDetailActivity and PetOrderFragment each create a PayReq. Each copies appId, partnerId, prepayId, nonceStr, timeStamp and sign from the WxpayResultEntity getters, sets packageValue to "Sign=WXPay", and then passes it to sendReq. The three copies match right now, though their comments on the fixed package value already differ. The risk is that a later fix lands in one copy only. I'll add a static factory that takes a PayInfo.ResultEntity.WxpayResultEntity and returns a filled PayReq. I'll put it on WXPayEntryActivity, which already handles WeChat pay callbacks and is the natural home for pay-related WeChat code. That avoids a new utility class just for one method.

The callers keep creating their own IWXAPI. That part really does differ between them: the purchase screen uses a hard-coded app id, the other two use data.getAppId(). So only the request construction moves into the shared method. Each caller drops its PayReq import and imports WXPayEntryActivity instead. A unit test should confirm that every field maps from its getter, with getNonce going to nonceStr, and that packageValue is always "Sign=WXPay".